The tag entries on the main screen should show each tag's name. Today the content lambda for a tag reads `label` from `TagItem`, which probably no longer matches the property the tag model exposes. The text should come from the tag's `name` so the screen builds and shows the right text.

`ContentLambda` holds a `TagItem` and a `kind`. Its content branch skips when `changed and 0xb` equals 2 and the composer allows skipping. Otherwise it passes `content.label` as the first argument to `p4_2.b`, with all other parameters at their defaults and mask 131070. Related screens are being brought into line with their models in the same way: `subtitle` becomes `subTitle`, `category` becomes `domaSelectedCategory`. So `label` is probably a stale name, and `name` is the field that holds the display text. I want the smallest fix: read `content.name` and leave the skip logic, the `kind` handling and the `p4_2.b` call as they are.

I'm also adding a wildcard import of `y0`, matching the other Kotlin files. The casts to `y0.p_2` stay fully qualified, so that import probably only matters for resolving other references; I still need to check that. I also need to confirm that `TagItem.name` is a non-null `String`, since `p4_2.b` takes it directly. I should search for other readers of `label`. A test should check that a tag renders its `name` text.